In the banner pager adapter, the draw countdown is tracked in two places: a single "current" countdown field and a per-view map of countdowns. The duplicate field is confusing and adds nothing. Track and stop countdowns only through the per-view map, with no change in behaviour.

Right now the countdown setup builds a DrawCountdownTimer for a binding. It puts it into drawCountdowns keyed by binding.root and cancels any timer it replaces. It also assigns the started timer to the drawCountdown field. stopCountdown then cancels drawCountdown and cancels and clears everything in the map. Every timer that goes into drawCountdown has just been stored in the map, so the extra cancel hits a timer the map loop already cancels. The one difference is that clear() does not reset drawCountdown, so the field can keep pointing at a dead timer. Calling cancel on it again is probably harmless, but it is still a stale reference.

I'll drop the field and just call timer.start() after putting the timer in the map. The map stays the single owner, and it already handles views being rebound. I'll check that nothing else in the file reads drawCountdown. A test should show that stopCountdown cancels every timer started across several views, and that rebinding the same root cancels the timer it replaces.